Money amounts across the app show inconsistently: a price of 3 appears as "3" in one place and "￥3.00" in another. Every amount should always show two decimal places. Screens that recolour the status bar should also have a title bar in the same colour, so the top of the screen looks like one piece.

The shared `df` in ProActivity is a DecimalFormat("0.##"). It drops trailing zeros, so totals and wallet balances render as "3" or "12.5", while other fields that are formatted to two places render as "3.00". I will switch the pattern to "0.00" so amounts always carry two decimals. ProBaseAdapter keeps its own copy with the same "0.##" pattern and needs the same change. I also need to look for any other place that hardcodes "0.##" for money. Putting the pattern in one shared constant would be cleaner, but changing each existing field keeps the change small. The tests have to pin the new output: the catalog total should be "3.00", the gold deduction should be "-￥" followed by the formatted value, and the wallet balance should match "0.00".

`setStatusBar` currently colours only the window's status bar, so the title bar underneath keeps its own background and the two don't match. I will also set `titleBar`'s background to the same colour through a ColorDrawable. One edge case is that `titleBar` may be null if an activity calls `setStatusBar` before the title bar is initialised. That call order probably needs checking.